The gzip reader reports the wrong entry size, which is whatever the stream says is available rather than the real decompressed length. Because extraction uses that number to decide whether an existing output file is already complete, it can skip a file that is wrong or rewrite one that is correct. Read errors are also swallowed. A truncated or corrupt archive yields a short file, partial buffer or partial byte array that looks like success. Opening a file that is not valid gzip also leaves the file handle open. Size should be exact, and read failures should be reported as failures.

Today the entry size method returns `reader1.getAvailable()` once it confirms a reader exists. `extractFile` uses the same value to decide whether an existing file at `writePath` can be kept. Judging by its name, `getAvailable` is probably the stream's available count, which says how many bytes can be read without blocking. It is not the total decompressed length. So the size is meaningless, and the "file already extracted" shortcut compares the file length against an unrelated number.

The three copy loops in `extractFile`, `readToBuffer` and `readBytes` each wrap `read` in a try/catch. The catch sets `len` to 0, and the loop treats that exactly like end of stream. A corrupt or truncated gzip therefore ends quietly with partial output, and the javadocs even document this: true is returned after a cut-short copy, and the bytes gathered so far are returned. Separately, `open` builds the `GzipCompressorInputStream` directly around a fresh `FileInputStream`. If the constructor throws because the header is bad, nothing closes the file stream.

For the size, I'll add a helper `entrySize(GzipStream)`. It calls `reopen()`, reads the whole stream in 128 KB chunks while counting bytes, and calls `reopen()` again so the caller is left at the start. Reading the trailer's length field looks cheaper, but it only holds the size modulo 2^32 and only covers the last member of a multi-member file. Decompressing is slower but always exact. The public size method wraps the helper and returns -1 on any exception, which keeps the contract it already has for a missing reader. `extractFile` calls the helper directly after its own `reopen()`. Because the helper reopens on the way out, the copy that follows still begins at the first decompressed byte.

For the loops, I'll drop the inner try/catch so that a read exception leaves the loop. The updated docs promise false from `extractFile` and `readToBuffer` and null from `readBytes`. Each method probably already has an outer handler that returns those values and closes its streams, but I need to confirm that in each method. If one lacks it, the exception would escape instead. With the inner catch gone, the `len <= 0` check only ever means end of stream, so the "finished or error" comments become "finished". The 200 MB limit checks stay exactly as they are.

In `open`, I'll keep the `FileInputStream` in a local variable. If constructing the gzip stream throws an `IOException` or `RuntimeException`, I close the file stream and rethrow. That leaves the method's signature and the caller's view of the error unchanged.

Some edge cases need thought. An empty decompressed stream gives size 0, and `readBytes` still returns a zero-length array. If the helper hits an exception halfway, the stream is left mid-read, but size reports -1 and `extractFile` treats the failure as an error. A test should check several things:
- the reported size equals the real decompressed length for a file whose compressed and decompressed sizes differ;
- an existing output file of that exact length is kept untouched;
- a truncated gzip makes `extractFile` and `readToBuffer` return false and `readBytes` return null;
- opening a non-gzip file throws and leaves the file deletable, showing the handle was released.